The pro-version dialog's click handling calls Kotlin null-check helpers through unclear one-letter names (Intrinsics.b, .f, .i), which makes the purchase path hard to read and maintain. It should use the standard descriptive Intrinsics method names, matching the rest of the app's dialogs.

In ProDialogClickListener's purchase branch, the context from ProVersionDialog is checked with Intrinsics.b, the activity and the "full_product" string with Intrinsics.f, and a null BillingHelper.billingClient goes to Intrinsics.i followed by throw null. These names say nothing about intent, and other files in the app are moving to the kotlin.jvm.internal.Intrinsics names at the same time. Their call sites line up with the readable ones: b sits where a returned value is checked, so it becomes checkExpressionValueIsNotNull; f guards parameters, so it becomes checkParameterIsNotNull; i is the bare NPE thrower, so it becomes throwNpe.

I keep the arguments, the branch order on BillingHelper.isReady, and the trailing throw null exactly as they are, so behaviour doesn't change. I still need to check that this file's Intrinsics import points at the kotlin package, as the SavingDialog import does. A test should pin down that the ready path still queries SKU details, and that a null billingClient still throws.